The test harness that drives the game on its render thread has two gaps. First, if the render thread crashes while a test is waiting on a task, the harness keeps waiting until the long timeout expires and then reports a vague timeout instead of saying that the thread died. Errors, as opposed to exceptions, thrown inside tasks also come back wrapped rather than as themselves. Second, tests can tap actors but cannot drag them, so drag gestures cannot be exercised. Failures should be reported quickly and clearly, and tests should be able to drag an actor by a given offset.

Today `start` launches the Lwjgl3 application on an anonymous thread named "gdx" and keeps no reference to it. The method that runs work on the render thread posts a runnable, then blocks on `done.await(120, TimeUnit.SECONDS)`. If the application crashes, nothing ever counts the latch down, so the caller sits for the full two minutes and gets "render thread timed out", which hides the real cause. Afterwards, a captured Exception is rethrown as-is, but anything else, including an Error such as an AssertionError from a check run on the render thread, is wrapped in a RuntimeException. That wrapping changes the failure type a test framework sees.

To fix the waiting, I keep the thread in a static field `gdx` and wait in one-second slices. After each slice I check `gdx.isAlive()` and fail at once with "the render thread died". I still fail with the timeout message once about 120 slices have passed, so the overall budget stays about the same. A watchdog thread or a stored crash callback would also work, but polling liveness is simpler and needs no hooks into the application. I also rethrow an Error unwrapped before the generic RuntimeException fallback. `start` has to construct the thread, assign it, and only then start it, so the field is set before anyone waits.

For dragging, the existing tap helper sends touchDown and touchUp at the actor's centre. A drag needs a point where `stage.hit` actually returns this actor, because a child or overlapping sibling may cover the centre. I scan a grid of fractions, rows from 0.9 downward and columns from 0.05 upward in steps of 0.1, and use the first point that hits. I convert that stage point to screen coordinates, since `Stage.touchDown` and related methods take screen coordinates, and do the same for the point offset by dx, dy. Then I send touchDown, a single touchDragged, and touchUp. If no point hits, I return false so the caller can assert. The helper must run on the render thread.

Tests should check that dragging a draggable actor moves it by the offset, that the helper returns false for an actor fully covered by another, and that an assertion failure inside a task surfaces as the Error itself.